The shared core UI library has moved. Theme, format, window-size and search-bar symbols no longer live under the old `core.ui.theme`, `core.ui.format` and `core.ui.windowsize` packages or under their old names. This search screen still imports the old locations and will not compile. It needs to build against the relocated core APIs with its body left as it is.

This file imports `SearchBarWithPlaceholder`, `formatCents`, `formatCompact`, `PosColors`, `PosShapes`, `PosTypography` and `LocalWindowSize` from `core.ui.*` paths. Those paths have been replaced. The search bar is now `SearchBar` in `core.ui.components`. The money formatters sit on `MoneyFormatter` in `core.format`. The theme objects are now `EnaroPalette`, `ThemeShapes` and `TextStyles` in `core.theme`. Window size is `LocalWindowSizeClass` in `core.windowsize`. Sibling screens are being moved the same way. I could rename every use inside this composable file, but that would spread through the whole body and make review harder. Import aliases (`as PosColors`, `as LocalWindowSize`, and so on) keep the body untouched and match what the other files do.

The risk is in the details. An alias only compiles if the new symbol has compatible members. `EnaroPalette` must expose the colour names this screen uses. `SearchBar` must accept the parameters the old search bar took, including the placeholder. `LocalWindowSizeClass` must provide the value type that `LocalWindowSize` consumers here expect. I still need to check each of these. A compile of this module, plus a quick render or screenshot test of the search screen, should confirm that colours, shapes and money formatting look the same as before.